Native ads cannot currently reach the native-to-feed overlay settings that the server defines through entry points, so they cannot show the overlay the way the server has configured it. The native ad side should be able to get the current overlay configuration from the entry point definitions when it needs it. This keeps overlay behaviour driven by the server and consistent with the entry points.

The Dagger module for the benefit SDK already bridges other parts of the SDK into injectable forms. For example, provideOptInAndShowPopCommand hands out PopInteractor's command. Nothing provides overlay settings to native ads yet. The native ad domain now has a fun interface, OverlayConfigProvider, whose single method returns an OverlayConfig. I want native ads to depend on that abstraction, not on the entry point module directly. That keeps the nativead domain free of any compile dependency on com.zenvitec.entrypoint, and the wiring stays in this module, which already imports from the entry point module.

I bind the provider with a lambda that calls BuzzEntryPoint.getOverlayConfig() each time it is invoked. I do not read the value once at provision time. Entry point data comes from the server and probably arrives or refreshes after injection, so reading lazily avoids caching a stale or default config. Because it is a fun interface, a SAM lambda is enough and no implementation class is needed. I still need to check that BuzzEntryPoint.getOverlayConfig() returns the same OverlayConfig type, and that it behaves sensibly before the entry points have loaded. The consumers in the native ad code that inject the provider change alongside this. A test should fake the entry point's overlay config, change it after obtaining the provider, and confirm that getOverlayConfig() reflects the current value.